The subscription screen's component still updates its state through its own inline lambdas. Other components, such as config and home, are moving these updates onto the project's shared reducers. I want the subscription component to do the same when it opens the edit sheet, clears the saving flag after a failed save, clears the refreshing flag after a refresh, and dismisses the subscribe error. Then its state changes are applied in the same way as the rest of the app. Every screen should behave exactly as it does today.

Today `openEditSheet` looks up the subscription by id, falling back to `SubscriptionStateKt.getEmptySubscription()`, and calls `_state.update { withEditSheet(subscription, it) }`. Both failure branches of the save call `clearSaving`. Both the success and failure paths of the refresh call `clearRefreshing`. `dismissSubscribeError` calls `clearSubscribeError`. The class comment already says state changes are also applied through `StateReducer` and `ObjectStateReducer`. These four transitions are among the ones still written as local lambdas, so I am moving them onto the shared reducers, as config and home are doing.

The state-only transitions become `StateReducer(7)` for clearing saving, `StateReducer(9)` for clearing refreshing and `StateReducer(10)` for clearing the error. The edit sheet needs the chosen subscription, so it becomes `ObjectStateReducer(subscription, 6)`. Each one is cast to `(SubscriptionState) -> SubscriptionState` so it fits `update`. That cast is not checked. A wrong index would fail only at runtime, either with a cast error or, worse, by quietly applying some other screen's transition. So before I rely on them I still need to confirm that cases 6, 7, 9 and 10 in those reducers call `withEditSheet`, `clearSaving`, `clearRefreshing` and `clearSubscribeError`. I am leaving the save-success update, `markSaved(it).copy(editing = null)`, as a lambda, because it chains a `copy` and does not map onto a single reducer call. The error reporting and the rethrow of `CancellationException` stay as they are.

Tests should check that each action gives the same state as before. Opening with an unknown id should edit the empty subscription. A duplicate mark should clear saving and report the DUPLICATE kind. Any other save failure should clear saving and report an error. A refresh should clear refreshing whether it succeeds or fails. Dismissing should clear the error.